The SchedulePainter constructor and its invoke override use parameter names such as scheduleState, function1, scheduleRect, painter2, label2, obj and obj2. These do not match the fields they fill or the roles they play, so the class is harder to read and review. The parameters should be named after what they hold, such as state, contentBuilder and the composer argument. This should stay consistent with the similar classes around it and should not change behaviour.

Right now the SchedulePainter constructor stores its arguments in fields whose names often differ from the parameters: scheduleState goes into state, function1 into contentBuilder, scheduleRect into rect, painter2 into paint and label2 into label. invoke takes obj and obj2, casts the first to Composer and unboxes the second as an Integer. I am renaming the parameters whose meaning is clear from the field they fill: state, contentBuilder, rect, paint and label. I am also renaming invoke's arguments to composerArg and changedArg. Neighbouring classes such as ScheduleBlock, TextFieldDecoration and the continuation classes get the same treatment, so the naming stays uniform.

I am not renaming the crossed assignments. modifierChain goes into density, style into textStyle, callback into alignment, brush into scroll and shape2 into brush. The comment above the constructor says the draw call depends on that mapping, so renaming those parameters to their field names would suggest a different wiring than the one that exists. Because both sides of each renamed assignment now share the same name, those assignments switch to this.x = x. Every field must stay assigned from the same positional argument, and the parameter order must not change. The flags parameter is still unused. No test should see a difference. Compiling, plus any existing test of the draw call's argument order, is enough to confirm that nothing moved.